The edit-profile screen no longer builds. The view IDs in its layout now use a different naming scheme, and several shared helpers it calls were renamed: the circular-avatar loader's named parameters, the web-page opener, and the permission-check builder's chain, which until now used short, unclear method names. The screen still references the old names everywhere. It should compile again against the current layout and helper APIs and behave exactly as it does today. That covers avatar and cover upload, gender, birthday and region pickers, nickname and intro editing, the save-button state and the unsaved-changes prompt.

The activity drives everything through its view binding. It loads the avatar and cover, fills in birthday, gender, nickname, intro and region, and toggles between the editable and read-only nickname views depending on `nickNameCanChange`. One click listener routes every tappable view by identity comparison against binding fields. The binding now exposes differently named fields, probably generated from renamed layout IDs: `ivAvatar`, `ivBg`, `tvBirthday`, `tvSex`, `etNickName`, `tvNickName`, `etIntro`, `tvCountry`, `tvNameHint`, `line`, `viewHeaderImageBack`, `viewHeaderTextSubtitle` and `settingPrivacySecurity`. Every old reference is now unresolved, so the job is a mechanical rename across the whole class with no logic change.

The rename has to be complete and consistent, because several behaviours depend on the same view being named in more than one place. The header subtitle's alpha doubles as the "unsaved changes" flag. It is set in both text watchers and in `refreshSubmitButton`, and read by the back-image branch, the save branch and `onBackPressed`. If any one of those reads kept pointing at a different view, the exit confirmation or save gating would silently diverge. Likewise, `takePhoto` decides between avatar and background by comparing `view` with the avatar field, so the comparison there must use the same field that registers the click listener. Otherwise an avatar tap would fall through to the background picker under request code 10090.

The helper renames need the same care. `loadCircleAvatar` is called with named arguments. The border and placeholder parameters are now `broderWith` and `placeholder`, and the misspelling is the helper's own, so I match it rather than "fix" it here. That applies at all three call sites: the empty default, the user's avatar URL and the freshly uploaded file. The privacy entry now calls `openWebPageWithCode` with the same arguments. The permission chain becomes `createConfig`, `setForceAllPermissionsGranted(false)`, `buildConfig` and `startCheckPermission`. Judging by the matching change in the broker brand screen, these correspond one-to-one and in the same order to the old `b`, `d(false)`, `a`, `e` calls. I keep that order and the `false` argument so permission behaviour doesn't change.

I considered keeping the old names via aliases in the binding or the helpers, but that would only hide the mismatch. Other screens, such as the account screen, are moving to the new names too, so following the current API directly is simpler and consistent.

Some edge cases should be preserved untouched. These include the "please select" placeholder being kept out of the birthday and gender views while still serving as the comparison baseline, and the region baseline string built with trailing spaces, which must stay identical to the one in `refreshSubmitButton`. The nickname input filter, which blanks insertions once the trimmed length exceeds 30, must now read `etNickName`. It colours the `line` divider orange and shows `tvNameHint`, and resets both otherwise. The intro watcher truncates to `maxIntroLength` and writes back into `etIntro`, which re-fires the watcher. That is unchanged behaviour, only renamed.

Beyond a clean compile, a test should confirm a few things. Each tappable view still routes to its own action: back, cover, avatar, gender, region, birthday, privacy and save. The save subtitle sits at 0.3 alpha and is unclickable on open, then becomes enabled after any field edit. The back press shows the confirmation only when changes exist. The avatar tap requests the avatar picker rather than the background one. It is also worth checking that the permission flow still proceeds when only some permissions are granted.